Two bugs in UPPGetService. First, when the deal circle is merged, the endorser-name summary holds only commas, with no actual names. The merged record is also inserted at the front of the result list, so the old first entry is still there. Second, the date-calculation helper returns wrong dates. Day offsets are ignored, and the month is off by one. We need correct endorser lists and valid yyyyMMdd dates.

In the endorser block, the loop over the "circle" entries only ever appends "," to endorserName. It never reads item.get("endorsername"), so the result is a string of commas. I will append the value itself and put a comma before it only when endorserName already has content. That way there is no leading or trailing separator. After the loop, list.add(0, param) inserts the param as a new element and pushes the record it was built from down the list. The intent is to replace that first element, so set(0, param) fits. A test should check that two circle entries give "a,b" and that the list length does not change.

In the date code, the TU02 branch adds strDtStp to day. The very next line then recomputes day from calender.get(DAY_OF_MONTH), so the offset is lost. I will clamp the day after the offset instead, using the month's actual maximum, and keep the lower bound of 1. TU02 will take the year and month straight from calender. I am probably right that month here is the zero-based Calendar value, so TU01 and TU00 need month + 1 to print a real month. TU00 sets month to 0, which then prints as 01. Tests should cover a day offset that runs past the end of the month, plus the January and month-start cases.